After a manager approves a pending staff entry from the My Staff list, the list should show that person as employed ("在职"), and the approve button should disappear from that row once the user is back on the list. This round trip has no test today. A regression would leave reviewed entries looking like they still need review, and they could be approved twice. I want a test that covers the whole flow: open the review from the list, approve it, come back, and see the updated row.

MyStaffActivityTest already checks that tapping a row's approve button starts EnterExamineActivity with the right user_id extra. Nothing checks what happens after the review is done and the user comes back. The list has to pick up the new state when MyStaffActivity resumes. That means a re-fetch or refresh on resume, which I still need to confirm in the activity. Then the row for "Central Plaza | 2F | Test Brand" should show "在职" in staff_status and hide my_staff_approve.

To simulate returning, I drive the list through an ActivityController so I can call pause() and resume() on it. Recreating the activity would test a fresh load, not the return path. I build EnterExamineActivity from the intent the list actually started, so the review gets the real user_id. I approve through a shared XhmTestSupport helper, approveThroughConfirmDialog, which goes through the confirm dialog and waits for the "v4.Entrance/audit" request. The other test class is gaining similar flow helpers, so this shared helper probably needs to be added or extended there. I wait for the review activity to finish before resuming the list, so the audit is recorded first.

Edge cases: the row is looked up again after resume because the adapter may rebind its views. The wait condition checks both that the row exists and that the status text is "在职", to avoid racing the refresh. The stub server has to mark the entry as approved after the audit call, which means freshServer starts from a clean state. The test pins down two things: the status text, and that my_staff_approve is View.GONE.